Saving the timing-charging settings can crash the app if the user leaves the screen before the device answers. When the save callback completes, returns a result or fails after the activity has been torn down, it still tries to schedule follow-up work and hits a null reference. A late reply should be ignored quietly rather than take the app down.

The save action's subscriber has three callbacks. onCompleted posts a dismissDialog to mHandler and then updates stored settings based on chargingSwitch. onNext posts a delayed loadDeviceInfoSet so the controls reflect what was saved. onError logs, shows a snackbar, dismisses the dialog and posts a delayed snackbar with ex.getMsg(). All three call mHandler directly. The device call is asynchronous, so the callback can arrive after the activity has gone. mHandler is probably cleared to null on teardown, though I still need to check where that happens. When it is null, every one of these calls throws a NullPointerException.

I'll read mHandler into a local once in each callback and null-check it. Reading the field twice could race with teardown. I'm not adding an unsubscribe or an isFinishing check, since those touch lifecycle code outside these callbacks. In onNext and onError, a null handler just returns, which skips the reload or the delayed snackbar; nothing is left to display them. onCompleted is different. There I only skip the post, so the settings update after it still runs. A test should deliver onCompleted, onNext and onError with mHandler null and assert there is no crash and the onCompleted settings update still happens. It should also confirm that with a live handler, the dismiss and the delayed reload are still scheduled.